The short-video album screen has a share icon, but sharing an album from it does not get a usable link to QQ. A user who taps share on an album should see the usual share panel. Picking QQ should send a share whose target link points at that album, one that ends in the share path for serials followed by the album id. Album sharing is a main way new viewers arrive, so the link has to reach the right album. The album screen's Robolectric test should also cover this path, so it stays working.

The album screen test already opens an album by its route and checks that the details and video list render. It also checks that tapping the collect label makes the stub server record the collection and sets the label to 已收藏. It stops there, so nothing exercises the share icon, iv_share. What I need is that tapping it on the album activity shows the shared share panel as a DialogFragment. The test finds that panel through the activity's framework FragmentManager under a tag on ShortVideoAlbumActivity, which probably does not exist yet and has to be added. Choosing the QQ entry should then build a QQ share whose target URL is the album's link.

I'd rather drive the real panel than call a share helper directly. Clicking the panel item proves the activity wiring, the tag lookup and the URL building all work together. That means the test has to make QQ look installed. Otherwise the panel may leave QQ out or refuse to share. So I register a PackageInfo under Tencent.QQ_PACKAGE with the shadow package manager before the tap. I then idle the main looper after both clicks, since showing the dialog and dispatching the share are posted work. The QQ item sits at adapter position 2 in share_recyclerview. That depends on how the panel orders its entries, so if the order changes this index has to move with it.

To check the outcome, the Tencent class the test runs against has to keep the last share Bundle (Tencent.lastShare). The test reads SHARE_TO_QQ_TARGET_URL from it. I only assert that the URL ends with share/serials/7001 and do not match the whole URL, so the test does not depend on the host configured for the build. The album id 7001 is the one the test already opens and collects, which ties the link to the route the user arrived by and not to some default album.